When new IM messages arrive, the application only writes a debug log line and does nothing else. The session list is not updated, the receipt for the messages is never sent back, and the sticker service is never given the address it should use. Incoming messages should update their sessions and be acknowledged, and stickers should load from the configured location.

Right now `onEvent(MessageReceivedEvent)` runs on a background thread and only calls `MLog.d("message received")`. So each incoming batch is dropped at the application level. The conversation sessions never pick up the newest message, and nothing records the tid info or acknowledges the batch. My plan is to loop over `event.getList()` and hand each `IMMessage` to `SessionBean.getInstance().updateSession`. Then I pass `event.getTidInfo()` to the `TidManager` obtained through `MIMClient.getManager`, and after that call `receipt()` so the server knows the batch arrived. Calling receipt after recording the tid is deliberate, because the acknowledgement should reflect what has been stored. Since the handler is on a background thread, `SessionBean` probably has to tolerate being called off the main thread. That needs a look. An empty list should still record the tid and send the receipt.

Separately, in `onCreate` I set the sticker endpoint with `StickerSDK.setStickerUrl(BuildConfig.MC_STICKER_URL)`, next to the other SDK init calls. That means the build config has to define `MC_STICKER_URL` for every flavor. A test should check that a received batch updates every session it touches and triggers exactly one add followed by one receipt.